The widget service's settings loading is hard to read. Every numeric preference read spells out the full java.lang package name for Long, and the fallback path turns constant font-size strings into numbers at runtime. The related crypto exception class does the same with its superclass name. This clutter makes the long configuration-loading lines harder to scan and review. It should read like ordinary Java without changing behaviour. Every font size, colour, mode and notification value must come out exactly as it does now, and parse errors must surface in the same places.

The settings method in NWService reads each per-widget preference as a string under a key of the form "name$widgetId". It parses the string with java.lang.Long.parseLong in radix 10 and narrows the result to int. That covers the LAC and CID modes, which are read outside the try, so a parse failure goes to the caller. Inside the try, the appearance branch reads font sizes, background, text and stroke colours, notification font sizes and colours, and the network notification colour scheme. The catch block then falls back to defaults. Finally the signal colour string is split on ":" and both halves go through java.lang.Long.parseLong. The same pattern shows up in the codec's CryptoException, which extends java.lang.Exception.

Nothing here is broken. The trouble is readability. java.lang is imported implicitly, so the full qualification adds nothing but width to lines that are already very long. In the catch block, fontSize is produced by parsing either "15" or "17" chosen by a ternary on ws.layoutId == R.layout.widget1x1. That string round trip only yields a constant.

My plan is to write Long.parseLong everywhere and keep every other part of each expression as it is: the same keys, the same defaults, radix 10, and the (int) cast. For the fallback font size I'll assign the int literal directly, 15 for widget1x1 and 17 otherwise. In CryptoException I'll write "extends Exception". I considered pulling the repeated getPrefString-plus-parse into a helper. That would shorten the lines further, but it would also change the shape of the code and could move exception behaviour across the try boundary. The LAC and CID reads deliberately sit outside the try, as the comment says, and I don't want to blur that. A purely lexical cleanup keeps the risk near zero.

The main hazard with unqualified names is shadowing. If the package com.fenvovik.netstat.codec, or the package NWService lives in, declares its own Long or Exception, or either file imports one, the short name would bind to that instead. Both packages and their imports still need a look before I rely on this. Apart from that, the cast semantics must not change. The comment explains that colours are parsed as long so that unsigned 32-bit values fit; 4294967295 narrows to -1, which is 0xFFFFFFFF. Switching to Integer.parseInt would throw on such values, so I keep Long. The signal colour parse passes no radix, and that stays as it is. The literal font sizes match what parsing "15" and "17" returned, so the fallback result is identical, and it no longer depends on a parse at all.

Beyond these two files, nothing should need to change. The fields on ws keep the same types and values. Any other places in the project that still write java.lang.Long or java.lang.Exception could get the same treatment, but that is optional and separate work.

A test should confirm that behaviour is the same. A colour preference stored as "4294967295" should still yield -1. The fallback path should give fontSize 15 for R.layout.widget1x1 and 17 for other layouts, along with the default colours. A malformed pref_LACmode value should still throw out of the method rather than being absorbed by the catch. The signal colour split should still produce the start and end ints from a "start:end" string. CryptoException should remain a checked exception that callers must catch or declare.